The group-subject screen, like its sibling screens for adding friends, adding members and changing the password, still compiles against an in-house action bar wrapper and its layout-params class. It also uses older names for the shared request state, the message database, the social service and its factory, the group model and the login preferences. These names no longer match the rest of the project, so the screens drift out of step and become hard to build. The screens should use the support library's action bar type directly and refer to the shared classes by their current names. Behaviour should not change.

Today ChangeHuddleNameActivity declares its action bar field as ActionBarHelper and builds the custom header with ActionBarLayoutParams, both filled to MATCH_PARENT. In onCreate it creates a UserSession and calls launchLoginIfNeeded. It takes huddleService from DatabaseHelper.getInstance and the static session from FriendServiceFactory.getInstance, typed as FriendService. It reads the group to edit, a GroupInfo, from AppSession.getInstance().getListener(). The public static getters getPreferenceStore and getSession expose UserSession and FriendService. None of this logic needs to change. Only the types the screen is written against need to change.

The need comes from the shared classes now living under different names. AppSession's role is held by RequestConfig, DatabaseHelper's by MessageStore, FriendService's by RequestFilter, FriendServiceFactory's by SocialServiceImpl, GroupInfo's by ChatGroup, and UserSession's by SessionPrefs. The helper listeners in this screen keep their names. The action bar wrapper is worse than a stale name: getSupportActionBar on an ActionBarActivity already returns android.support.v7.app.ActionBar, and the field is probably assigned from that call. The wrapper adds nothing, so I type the field as the support ActionBar and use its nested ActionBar.LayoutParams for the header. setCustomView and setDisplayShowCustomEnabled are called the same way.

I could keep thin aliases under the old names so that each call site stays as it is. The other screens that change alongside this one, AddFriendActivity, ChangePassActivity and AddMemberInGroupActivity, already make the same swaps, so aliases would leave two spellings of each concept in use. A straight rename keeps the activities uniform. The doc comments that mention AppSession need the same update, including the class comment and the note that the group must be stored before the screen opens, so they don't point at a name nobody can find.

A few things carry over unchanged and need care. The session field is still static, so each onCreate replaces what getSession() returns. huddle is still dereferenced at once with no null check, so RequestConfig must hold a ChatGroup before the screen opens. The hint text, the INVISIBLE progress area and the listener wiring stay as they are. The external listener classes probably call getPreferenceStore and getSession, so their expected types must move to SessionPrefs and RequestFilter as well, or they will no longer compile. I still need to check each of those helpers.

Beyond this file, every caller of the old names has to be checked. That means whatever stores the group into RequestConfig before this screen opens, and whatever reads getSession() or getPreferenceStore() from outside. Once nothing refers to ActionBarHelper, ActionBarLayoutParams and the other retired names, they can probably go. That is a separate step after searching the whole project.

For tests, the first check is that the project builds with no reference to the old types left. At runtime, opening the screen with a group stored in RequestConfig should fill nameInput as before, set the hint to "Enter Huddle Subject", and inflate huddle_create_header as a full-width, full-height custom view. getSession() should return the instance created in the latest onCreate. The other screens changed alongside this one deserve a quick launch too, so that the shared types line up across all of them.